EmptyView no longer builds: it passes `height =` to the vertical spacer, but the spacer's size argument is now named `size`. The three 24.dp gaps (above the illustration, between the illustration and the text, and after the text) should stay exactly as they are.

EmptyView lays out a column: a 24.dp spacer, the AsyncImage illustration, another 24.dp spacer, the description Text, and a final 24.dp spacer. All three spacers call CXVerticalSpacer with the named argument `height`. The spacer now takes `size`, probably to match CXHorizontalSpacer. So those named calls no longer resolve, and the file stops compiling.

The new components call it positionally, as in CXVerticalSpacer(16.dp), and I could do the same here. I still prefer writing `size = 24.dp`. It keeps the call sites readable and ties them to the new name. Bringing `height` back as an alias would leave two names for one thing, so I won't. Only the argument name changes; the values and their order stay the same, so the layout should look the same. Other places in the project that still pass `height =` need a look too. For testing, a clean build is the main check, and a screenshot of EmptyView should still show the same 24.dp gaps.